The documents screen has no test for withdrawing an upload after the user has pulled the upload list for more. The risk is that once a load-more has run, withdrawing an upload reloads the list without resetting its paging, so the same upload shows up twice. That would look like a duplicate document and confuse the user about what was withdrawn. I want a test that covers this path. It should show that the server records the document as withdrawn and that the list still shows that upload exactly once.

The existing tests in this class open the "me" tab and go to the data section. They use `firstRow` to wait for the upload or download recycler view to fill, then act on the first row. None of them touch the pull-to-load-more on the upload list, which is a `SmartRefreshLayout` with the id `we_upload_refresh_layout`. So a paging bug that only appears after a load-more could slip through. That would be a stale page counter, or a withdrawal refresh appending to rows that are already loaded rather than replacing them. I am adding a regression test and no production code.

The test triggers `autoLoadMore()` and has to wait until the load actually finishes before withdrawing. Checking for the `None` state alone would pass before the load starts. So I loop with `waitUntil`, and on each pass I advance the main looper by 50 ms through `idleFor` with a `java.time.Duration`. I note when the state first leaves `RefreshState.None`, and I only accept a return to `None` after that. If the load-more never changes state, the wait never succeeds, and that is what I want. In this scenario the first page already holds every upload, so the load returns nothing new.

For the withdrawal itself I long-click the first row and confirm the two-button dialog. Then I wait until either the adapter instance is replaced or its item count is no longer 1, so the test can pass only if the screen swaps adapters, because an in-place update that keeps one row never ends the wait. Finally I check that the server's `docs` entry with ssid 501 has `fileStatus` "已下架", and that the list holds exactly one item. This needs imports for `SmartRefreshLayout`, `RefreshState` and `Duration`.